On the dispatch detail screen, when one of the network requests fails, the user gets no feedback: the error is only printed to the log and the screen silently stays as it was. Also, the accepting-company header row can stay hidden after a reload, even when the data now has an accepting company name.

Three of the request subscriptions in KtDispatchDetailActivity have error callbacks that only call throwable.printStackTrace(). A failed call therefore looks to the user like nothing happened. The project already has a generic network-error string, R.string.network, so I'll show it as a short Toast in each of these three error callbacks, with the activity as the context. A shared helper is an option, but it isn't worth it for a one-line call. The printStackTrace stays so the logs keep the detail.

The second issue is in the code that fills the top section. When getAcceptCompanyName() is empty, llTopAccept is set to GONE. The else branch sets the text but never makes the row visible again. So if the view is bound once with no accepting company and then refreshed with one, the row stays hidden. Adding an explicit VISIBLE in the else branch makes the binding depend only on the current data. To test this, bind empty data and then non-empty data, and check that the row shows the "company-department" text. Separately, force each request to fail and check that the toast appears.